When I open the record settings, go into the control point configuration, and save without changing anything, the "ignore HRMS" and "ignore PDOP" choices I had set for control points seem to get lost. Saving an untouched screen should keep these flags as they were.

The control point settings live in the GnssConfig returned by RecordConfig.getInstance().getControlPt(), and the user reaches them from SettingRecordConfigActivity through btn_2, which opens SettingControlConfigActivity. Saving there with button1 probably rebuilds the config from the screen's widgets. If the screen does not load or write back ignoreHrms and ignorePdop, an unchanged save would reset them to defaults. I still need to look at how SettingControlConfigActivity fills its views and builds the config it stores, and whether the fix belongs in the load path, the save path, or both.

Only this test file changes, so the point is to pin the behaviour down with a regression test. The test sets both flags on the stored control config in a fresh project, walks the real menu path, clicks save without editing anything, idles the main looper, and asserts that both flags are still true. Setting both flags matters, because the two may be handled separately and a test of just one could miss the other.